The goddess invitation presenter does not build against the project's real RxJava. It imports odd single-letter types from packages like a.b.b and a.b.d, and it calls operators with names like .a(...) and .c(...). None of these match the RxJava API the rest of the app uses. Because of this, the invitation wait screen can't load the inviter's info or send a hang-up. It also blocks tests that open the invitation from the main screen and accept or refuse the call. The presenter should compile and behave as intended using the standard RxJava types and operators.

Right now the presenter keeps its cancellable info request in a field of type b_2. It chains getToInviteInfo through .a(RxUtil.handleResponse()) and .c(new CommSubscriber...). The hang-up request uses .a(...) with two callbacks of type e. The intent is clear from how they're used. mDisposable is checked with isDisposed() and dispose(), so it is an RxJava Disposable. The callbacks implement accept(...) throws Exception, so they are Consumers. The unclear names just need to become the real io.reactivex types.

I'll change the field to Disposable and import io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. The info chain becomes map(RxUtil.handleResponse()) and then subscribeWith(new CommSubscriber...). Using subscribeWith matters here because the result is assigned to mDisposable. Plain subscribe with a subscriber returns void, so it wouldn't give the handle back. This relies on CommSubscriber being a disposable observer or subscriber type, which I should confirm. I should also check that handleResponse() returns a Function that fits map, not a transformer meant for compose. The hang-up chain becomes subscribe(Consumer, Consumer). Its result is still discarded on purpose, because the page closes first and the reply and any error are ignored. The cancel-before-request logic stays the same: an earlier request that hasn't been disposed is disposed before a new one starts.

Other files with the same made-up names probably need the same treatment, and MainModuleApi's return types should be checked. A test should drive the real flow. Open the main screen while an IM invitation is pending and check that the invitation screen shows the inviter's name and call details, which come from getToInviteInfo. Accepting should start the video chat. On the refuse path, the screen should close and the hang-up should go out without waiting on its reply.